Theme lookups in UserCell go through a helper class named `vhd`. The name is unclear and says nothing about its purpose. The same calls in other classes are being pointed at the Telegram `Theme` class from org.telegram.ui.ActionBar. UserCell should reach theme colors and drawables the same way, so readers see at once where colors come from. Coloring behavior must not change.

UserCell reads theme values through `vhd` in two places. `applyThemeColor` calls `vhd.V1` with the icon drawable, a color of `n2 & 0x24FFFFFF`, and true. The refresh path sets `dividerPaint` from `vhd.B0(null, vhd.th, false)` on every call. When both iconView and statusView are non-null, it resolves `colorKey` through `vhd.B0` and reapplies the tint only if the result differs from `lastColor`. IconPickerSheet, ConfirmationCardView, MessageMediaDrawable and ThemedLinearLayout are all moving the same kind of members (B0 and color-key fields) onto `org.telegram.ui.ActionBar.Theme`, so UserCell should follow them.

I add the `Theme` import and swap the qualifier at each call site. The arguments, the mask, the `lastColor` comparison and the divider refresh stay as they are. I prefer this to a local wrapper or alias because it matches the neighbouring files and leaves one name to grep for. I still need to confirm that `Theme` exposes `B0`, `V1` and `th` with the same signatures, and that no other `vhd` reference remains in this file. A test should check that the divider color and the icon and status tint still come out the same for a given color key, and that the tint is skipped when the resolved color equals `lastColor`.